The binding class for the "create input with limit" item exposes its EditText and TextView as inputView and limitView. The rest of the code should reach them as limitEt and limitTv, matching the names the other bindings are moving to. The fields should be renamed so callers and the Impl class compile against consistent names.

ItemCreateInputLimitBinding declares two public final fields, inputView (EditText) and limitView (TextView). It sets them in its constructor from the parameters of the same names and also exposes mDesc and an abstract setDesc. Other binding classes are moving to view-ID-style names. For example, ItemCreateDetailInputBinding gets conentEt and adventureTv, and ActivityRedemptionBinding gets redemptionEdt. ItemCreateInputLimitBindingImpl refers to this.inputView when it clears the tag and sets the hint, so it has to switch to this.limitEt, and the base class has to provide limitEt and limitTv.

I'll rename only the fields. The constructor parameters keep the names inputView and limitView, and the assignments map inputView to limitEt and limitView to limitTv. That keeps the constructor signature the same for the Impl's super call. The Impl's separate titleView field is its own and doesn't change. Other callers that read inputView or limitView on this binding, probably an adapter or activity, still need a look and must switch to the new names. A test or compile check should confirm that limitEt holds the EditText passed in and limitTv the TextView, and that the hint set through setDesc lands on limitEt.